Several helpers in StringUtil, and in other classes across the app, assign a computed value to a local variable only to return it on the next line. In some, a flag is also initialized to false and then overwritten. This is noise that static analysis flags as redundant locals. It should be cleaned up so the methods read directly, with no change in behavior.

In StringUtil, filterPhoneNumber builds formatStr from a chain of replaceAll calls and then returns it. isPhoneNumber and isIdCard each declare isValid as false up front. Both methods return false early for empty input anyway, so that initial value is never read. Each then assigns m1.find() to isValid and returns it. None of these locals carries a name that clarifies anything beyond the expression itself, so I can return the expression directly and drop the isValid declarations entirely. The early isEmpty guards stay as they are, and so do the regex patterns and the Pattern/Matcher setup. Null or empty input behaves exactly as before: false from the validators. filterPhoneNumber still throws on null, as it already does.

The same inline-return cleanup applies in ContactImportAdapter, DateUtils, ScheduleData and QiniuUploadHelper. I'm doing it across all of them for consistency rather than suppressing the warning. Because this is purely structural, tests only need to pin down unchanged results. That means valid, invalid and empty inputs to isPhoneNumber and isIdCard, plus stripping "+86", dashes and spaces in filterPhoneNumber.